The tracking converter still calls the time helpers as extension functions, writing `date.toUnsignedSeconds(...)` and `uint.toDate(...)`. Those helpers are now plain top-level functions that take the value as their first argument, so this converter no longer compiles. It needs to compile again against the current helper signatures. The wire format must stay the same: whole seconds since the Unix epoch, sent as an Int and read back as UInt.

In `trackingPointDateRangeQueryToProto`, the optional begin and end dates are turned into unsigned seconds with `TimeUnit.SECONDS` and `Epoch.UNIX`, narrowed with `toInt()`, and set on the builder only when the date is present. `trackingPointDateRangeQueryFromProto` reverses this. It takes `dateBegin`/`dateEnd` only if `hasDateBegin()`/`hasDateEnd()` is true, converts with `toUInt()`, and then turns the value back into a date. The conversion step on each side uses a receiver-style call to a time helper, and those calls no longer resolve against the time helpers as they now stand. The sync converter calls the same helpers and has to change the same way, and other files probably do too. Those other files still need a look.

The fix keeps each null-safe chain as it is and swaps only the call: `?.let { toUnsignedSeconds(it, TimeUnit.SECONDS, Epoch.UNIX) }` and `?.let { toDate(it, TimeUnit.SECONDS, Epoch.UNIX) }`. I could instead add local extension wrappers, but that would duplicate the helper API and hide the real signature, so calling the functions directly is the better choice. The `toInt`/`toUInt` bit reinterpretation stays as it is, so dates at or past 2^31 seconds still round-trip. The comment above the send side says both sides must change together, and here they do, with the same unit and epoch. A test should round-trip a query with both dates set, including one past 2^31 seconds. It should also check that absent dates stay unset on the proto and come back as null, and that `pointLimit` is unaffected.